The plain HTTP channel never reports failures. `get` calls the callback only when the server answers 200. Any other status or a network exception produces no callback, so a caller such as the plug-in update check waits forever. `request` does nothing at all. Both should send their request and always end in either success or error.

Today `request` calls `stripQuery(url)` and returns: nothing is sent and the callback is never called. `get` opens the connection and calls `onSuccess` only on a 200. A non-200 falls through silently, and the `ProtocolException`, `MalformedURLException` and `IOException` handlers just print the stack trace. I want every path in `get` to end in exactly one callback. A non-200 answer will call `onError` with the status code and whatever result holds. Each catch will call `onError` with `code`, which stays 0 when the failure happens before a status is read, plus the exception text.

For `request` I don't want to write a second connection routine. I'll post through `postForResult`, which returns "" for any answer but 200. Because it hides the status, the best I can report is `onError(0, body)` on an empty answer. That also treats a real empty 200 as an error, so the limit should be noted. Form encoding can come from `encodeForm`, now shared in the base class. Null or empty params must become an empty body rather than go through `encodeForm`. Tests should cover 200 → `onSuccess`, a 404 → `onError(404, …)`, an unreachable host → `onError(0, …)`, and `request` with null params.